MultiCallback still hands the bookmarks screen a sync-response resource when that screen's callback fires, but the bookmarks screen now expects a plain list of bookmarks. The build breaks or the data shape mismatches. The callback should deliver what BookmarksFragment.applyBookmarks accepts, so bookmarks load again.

MultiCallback is a Function1 wrapper that switches on its `type` and casts `target` and `p1` to the right shapes. In the fallback branch it casts the target to BookmarksFragment and calls applyBookmarks with `p1` cast to Resource<BookmarkSYncResponse>. applyBookmarks probably now takes Resource<List<Bookmark>>, so that cast no longer matches the signature. I change the cast to Resource<List<Bookmark>> and import Bookmark from the account entity package. Because of generic erasure the cast is unchecked at runtime, so it only fixes compilation. If the caller still sends a sync-response payload, the failure only appears later, when the fragment first uses the data as a list.

I keep the fix to this cast instead of reworking MultiCallback's dispatch-by-int design. That design is fragile, but changing it is a larger refactor. I still need to check that whoever invokes this callback for the bookmarks case really passes a Resource wrapping a List<Bookmark>. Any remaining BookmarkSYncResponse import in this file may now be unused. A test should invoke the callback in the bookmarks branch with a Resource holding a list of bookmarks and assert that the fragment receives those same items.